The ad container view in the ads module does not build. Its IMA imports point at a package that doesn't resolve. It reads the overlay controls through getter calls that the controls view no longer offers in that form. The IMA manager and the rest of the ads flow also cannot reach the container's video view or player adapter, and cannot hand it an ads callback or the loaded ads manager.

I want the container to compile against the real Google IMA SDK types. Friendly-obstruction registration for each control should behave as it does now. The ad flow needs that access so the ads integration can be wired end to end.

Right now the container imports `b_2`, `k_2`, `w_2` and `x_2` from an `ads.media` package that doesn't resolve, so nothing in the file type-checks. The short names are unclear, but their use is not. `adDisplayContainer.c(...)` registers an obstruction and `sdk.l(view, w_2.VIDEO_CONTROLS, reason)` builds one. From that they correspond to IMA's `AdDisplayContainer`, `AdsManager`, `FriendlyObstructionPurpose` and `ImaSdkFactory`. The new ima support file declares `c`, `l` and `F` as internal extensions on three of those IMA types: `AdDisplayContainer`, `ImaSdkFactory` and `AdsManager`. So I can import the real classes under the existing short aliases and leave every call site untouched. The other route is to rename every use to the full IMA names. That would churn the whole body for no behavioural gain, and the extensions already pin the short call names, so aliasing is the smaller and lower-risk change. `DailymotionAds` gets the same treatment but drops the alias, calling `ImaSdkFactory.getInstance()` directly.

The obstruction registration calls `adControlsView.getPlayPauseButton()`, `getToggleSoundButton()`, `getToggleFullscreenButton()`, `getProgressBar()`, `getCountdownTextView()` and `getAdPodTextView()`. From Kotlin these should be property reads. `AdControlsView` probably declares them as nullable properties, and I still need to confirm that. The null checks around each one stay as they are, so a layout missing a control is still just skipped rather than crashing. Each obstruction keeps its `VIDEO_CONTROLS` purpose and its description string.

The container also has to expose its internals to the IMA manager, which is being reworked alongside. That manager now aliases `ImaVideoAdPlayer` as its adapter type and gains `onToggleFullscreen` on `PlayerActionCallback`. I'll add explicit functions:
- `getVideoView()` returning `DmImaVideoView?`
- `getVideoAdPlayerAdapter()` returning `ImaVideoAdPlayer?`
- `setAdCallback(ImaCallback)`
- `setAdsManager(k_2)`

Both getters return nullable because the backing fields are nullable before setup. One edge case needs care. If `videoView` or `videoAdPlayerAdapter` were non-private properties, a `fun getVideoView()` would clash on the JVM signature. I need to check those fields are private before writing plain functions rather than widening visibility. I also need to check whether a default `adCallback` exists, so that events arriving before `setAdCallback` don't hit an uninitialised field.

A test should inflate the container with a controls layout that lacks some controls. It should then assert that one obstruction is registered for the controls view plus one per present control, each with the `VIDEO_CONTROLS` purpose. It should also check that the getters return null before initialisation. Finally, it should check that `setAdsManager` and `setAdCallback` are what later resume and mute paths actually use.